On the detailed view screen, the Category and Brand values are swapped. The field labelled Brand shows the category and the field labelled Category shows the brand. Anyone reading a record's details sees wrong information, so each value should appear under its own label.

The response handler reads the first object of "tab2" and fills the alltxts array in order. It puts "Category" into alltxts[2] and "Brand" into alltxts[3]. In the layout these two text views probably carry the opposite labels, so each value shows up under the wrong heading. Branch, RackName, Status, Date and Time are set in the same positional way and appear to line up with their labels.

The smallest fix is to swap the two JSON keys so that alltxts[2] gets "Brand" and alltxts[3] gets "Category". Reordering the views or labels in the layout would also work. It touches more code, though, and the order of the alltxts array is probably tied to how it is filled. A test should load a tab2 response with distinct Brand and Category strings. It should then check that the text view under each label shows its matching value.